In the scenario editor, the smoke sliders for Axis and Allied (and the game turns slider) save their value only when the knob is first touched. If the user drags the knob and lets go somewhere else, the scenario keeps the value from where the drag began, not the value the slider shows. The saved scenario data should match the position where the user releases the knob, for a tap as well as for a drag.

Right now each smoke slider has an extra InputListener whose touchDown plays the click sound, writes the slider's value to ScenarioDATA (setAxisSmoke or setAlliedSmoke), and returns true. Because that listener runs after the slider's own one, the value it reads already reflects the touch point. The write happens only once, though. Dragging moves the knob afterwards, and nothing records the new position. The close button only hides the popup, so the last thing written is wherever the finger first landed.

Returning true from touchDown makes the listener get touchUp for that pointer, so I can move the ScenarioDATA write there and leave the click sound on touchDown. By touchUp the slider's own listener has moved the knob to where the touch ended, so the cast to int reflects the final position. I'm choosing this over handling every drag step, such as a ChangeListener or touchDragged, because it gives one write per gesture with the end value, which is all the data needs. A plain tap still works, since touchUp follows touchDown at the same spot. The initial setValue(0) stays unwritten, as it is now. The comment on the close button currently says values are written "on touch" and needs to say "on release".

The turns slider has the same flaw, so it gets the same split, and its comment moves from touchDown to touchUp. A test should drag each knob from one value to another and confirm that ScenarioDATA holds the release value, and that a tap stores the tapped value.